The startup code in MainActivity and ShowWebViewRunnable uses bare integers for view visibility and parses a hex string for plain white. Readers need comments to decode these values. The code should use the named Android constants so its intent reads directly without explanatory notes.

Right now MainActivity hides the web view with setVisibility(4) and needs a comment explaining that 4 means View.INVISIBLE. ShowWebViewRunnable compares getVisibility() against 0 and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The decor view background is set through Color.parseColor("#FFFFFF"), which parses a string at runtime just to get white. I am swapping each of these for View.INVISIBLE, View.VISIBLE and Color.WHITE. The comments then only need to say why, not what the number is, so I trim them.

The values are identical, so behavior does not change. The "#EF6C00" orange has no named Color constant, so parseColor stays there. MainActivity already uses View.VISIBLE, so View is probably imported there already. ShowWebViewRunnable needs an android.view.View import. A test could check that the view starts invisible and ends visible after startup, the same as before.